The call-assignment adapter's imports and types don't line up with the libraries the app builds against. Its confirmation dialogs are built with `AlertDialogBuilder`/`AppAlertDialog` from a `dialog` package. Its assignment request uses `StringRequest`, `ResponseListener`, `ErrorListener` and `ResponseError` from `requests` and `network` packages whose origin is unclear. The adapter should use the standard AppCompat alert dialog and the Volley request and listener types instead. That lets it compile and behave like the other dialogs and adapters moving to the same types. The "Are you sure?" prompts and the request's success and error handling must keep working as they do today.

Right now the adapter's click handlers for cancelling and finishing an unfinished assignment build an `AppAlertDialog` from an `AlertDialogBuilder` created with the context. They set the title "Are you sure?", set a message, and attach a positive "yes" button through `setButton(DialogInterface.BUTTON_POSITIVE, ...)`. The request method logs the URL with `auth_token` masked. It then creates a `StringRequest` with method code 0 and two anonymous callbacks. The success callback dismisses the progress dialog and ends by hiding `llCancel`. The error callback takes a `ResponseError` and, per its comment, leaves the row unfinished with both actions available after dismissing the progress dialog. The trouble is that these types come from packages whose purpose is unclear. They should not be what the adapter depends on. The same pattern shows up in several dialog classes and adapters that need the same treatment.

The fix is to bind directly to the real APIs. `androidx.appcompat.app.AlertDialog` and its nested `Builder` replace the dialog wrappers. Volley's `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `com.android.volley.toolbox.StringRequest` replace the network ones. I could introduce my own thin wrappers with the old names, but that would just keep a parallel set of types around for no gain. The call shapes already match the real APIs, so the bodies can stay as they are. `create()` returns an `AlertDialog` that supports `setTitle`, `setMessage` and `setButton` with an int, a label and a `DialogInterface.OnClickListener`. `StringRequest` takes a method int, URL, listener and error listener in that order.

Edge cases are mostly about preserving behaviour. The error callback now receives a `VolleyError`, but its body doesn't use the error object, so nothing there changes. The method code 0 and the masked logging of the URL stay untouched. The request probably still goes through `AppController`'s queue, and that queue needs to accept a Volley `Request`. I should check that rather than assume it. The other dialogs and adapters referencing the old `network`/`requests`/`dialog` types need the same swap. Also, the old `dialog` imports should be gone everywhere once nothing else uses them.

For verification, the project must compile with no remaining references to the old packages in this adapter. Tapping cancel or done on an unfinished assignment should show the confirmation with the same title and message. Answering "yes" should fire the request. A successful response should hide `llCancel`. A failed one should dismiss the progress dialog and leave the row as it was.